In DeliverImageryStep, two code paths fetch the panorama viewer from the control center and immediately ask it for the project data type. When no panorama viewer is available, this throws a NullPointerException. Instead, the step should quietly skip that work, just as it already does when no data type is known.

In two methods of DeliverImageryStep, the code takes the result of controlCenter.getPanoramaViewer() and calls getProjectDataType() on it without checking. Right after that, each method already returns early when the type is null. A missing viewer therefore crashes one line before the code reaches a guard that would have handled it. The viewer is probably absent when no panorama view is open or none is configured, so this is a situation that can really occur.

The smallest consistent fix is to treat a missing viewer like an unknown type. I'll make type null when viewer is null, so both cases share the existing early return. A separate if-return for the viewer would work as well, but it would duplicate the exit path. I'll make the same change at both sites. I should check whether viewer is used later in these methods. If it is, the early return already covers it. A test should call both paths with a control center whose panorama viewer is null and assert that no exception is thrown and nothing is delivered.